The checks' `loadSpecificConfig` overrides do not agree on what to call their single parameter. In AimB and several Aura checks it is `config`, and in AuraH it is `basePath`. Both names are misleading, because the value passed in is the check's name, and each getter uses it together with a setting key. The parameter should be named consistently across every check, and the name should say what the value actually is. That way readers and anyone writing a new check are not led to think they receive a config object or a path.

Right now AimB's `loadSpecificConfig(config: String)` reads nine settings: history size, minimum samples for GCD, the delta filter, GCD epsilon, the minimum and maximum GCD thresholds, and the three buffer values. Each one is read through `configManager.getCheckInt` or `getCheckDouble`, called as (the parameter, a key, the current default). The float fields go through `toDouble()`/`toFloat()`. The first argument is called `config`, yet it is only a string that identifies the check. The Kotlin Aura checks B, C, E and G use the same name, and the Java AuraH calls it `basePath`. Because the name differs from file to file, it reads as though the meaning differs too, and that is not the case.

I'm renaming the parameter to `checkName` everywhere and leaving the bodies alone: same keys, same defaults, same conversions. One option would be to keep `config` and add a comment, but that leaves the inconsistency with `basePath` in place. The same goes for renaming only AuraH to match the Kotlin files. Kotlin warns when an override's parameter name differs from the one it overrides, so the abstract declaration in `AbstractCheck` probably needs the same name. I still need to look at it and at any other checks that override this method, so that every override and the base agree. Kotlin callers that pass this argument by name would break, so I'll search for named-argument uses.

Nothing changes in behaviour, because only a local identifier is renamed. A useful test would load a config with non-default values for AimB's keys, such as `gcd-epsilon` and `max-buffer`, and assert that the fields pick them up. A second case would leave the keys out and assert that the defaults stay. Beyond that, the build succeeding with no override-name warnings is the main check.